The coroutine launch sites across the app import the same helpers from inconsistent, unclear packages. CoroutineLauncher, MainDispatcher and the dispatcher type come from builders, dispatch, scheduling, g0, wg, xg and similar. The default-dispatcher local is typed as a vague holder class. These references should be unified on one consistent set of packages and real kotlinx types, so the callers read clearly and resolve to a single implementation.

In GalleryClickHandler, loadAlbum gets the fragment's LifecycleCoroutineScope through d_2.J. It stores Dispatchers.Default in a local typed as scheduling.CoroutineContextHolder. It then calls CoroutineLauncher.launch on the main dispatcher with an AlbumLoadTask. CoroutineLauncher is imported from builders, MainDispatcher from dispatch, and Unit from core. Other files reach the same helpers through launching, mainthread, g0, wg, xg, rg and h0_2, so one concept is spread across several package names.

I am moving this file to launcher.CoroutineLauncher, dispatchers.MainDispatcher and kotlin.Unit. I am retyping the local as kotlinx.coroutines.CoroutineDispatcher, which is what Dispatchers.Default should probably be assigned to. I considered dropping the unused defaultDispatcher local instead, but I am keeping it so the change stays a pure rename with no behaviour change. The launch arguments stay exactly as they are, including the trailing 2. Every other caller (RecordingCallback, SearchEditorActionListener, EditNotepadBindings, SkipSecurityFragment, SendEmailFragment and others) has to move in step, or the old packages will still be referenced. A compile of all callers is the main check. A test should pin that loadAlbum still launches AlbumLoadTask on the main dispatcher in the fragment's scope.